When the app ends after Bluetooth fails to initialise, some work is still queued on the main thread. The fragments' periodic refresh keeps rescheduling itself after their views are gone. Once the app has ended, nothing should be left pending: no stray callbacks, wasted work or leaks.

The Bluetooth-failure test in HomeTest checks the error message, waits 1.1 seconds and asserts that phone.ended() is true. It never checks whether anything is still queued on the main looper. The cause is probably that PantsFragment and ClothesFragment post refreshRunnable through RefreshHandler and never remove it. After the fragments' views are destroyed, the runnable keeps rescheduling itself. The fix is to override onDestroyView in both fragments, remove the callbacks there, and then call super. I use onDestroyView rather than onDestroy because the runnable works on the fragment's view, so it has to stop when that view goes away. Other fragments or handlers that post repeating work probably need the same look.

The test should pin down that the main looper is truly empty once the app has ended. Right after the existing ended assertion, I assert that shadowOf(Looper.getMainLooper()).getNextScheduledTaskTime() equals Duration.ZERO. If any delayed task remains, including one a later change reintroduces, this assertion fails.